On the first-run "add friends" guide, when the user is a mobile user or has a bound phone, the top action button shows the add-friends text but tapping it sends no invitations to the contacts the user picked. Tapping it should invite the selected contacts and then continue to the main screen.

In GuideAddFriendsActivity, the branch for mobile logins or bound phones sets actionView's text to add_friends_top_text and adds the ContactListFragment. Nothing in that branch attaches a click listener to actionView, so the button looks like "add friends" but does not invite anyone. The other path probably already uses AddFriendsClickListener, and that needs a look. Attaching a new AddFriendsClickListener(this) in this branch reuses that behaviour. I prefer that to writing a separate handler.

The test has to pin the whole flow down. Seed a phone-book contact and wait until the contact list adapter holds it. Select it through its gender view. Click right_corner_button, then check that the next activity started for a result carries that number in the "address" extra. Even after the invite comes back RESULT_CANCELED, the guide should still start MainActivity and finish. A cancelled invite must not leave the user stuck on the guide.